The APK-install helper in this recent-files fragment is named with a misspelling, and the same typo recurs in other screens alongside similar misspellings. The names should be spelled correctly so the code reads clearly and is easy to search. Behavior must stay exactly the same.

In HDRecentFileFragmente the click handler checks the file's drawable resource. When it matches the APK type icon, it calls a private method spelled insterApp with the file path. That method checks install permission on Android O and later, and when permission is missing it shows a dialog that can't be cancelled and leads to settings. The name is just a typo for "install". Renaming it to installApp makes the intent obvious and matches the spelling fixes I'm doing across the other activities and fragments, which each have their own private copy.

The method is private, so only the declaration and the single call site in this class need updating. No signature, logic or behavior changes. The fragment's own class name looks misspelled too, but renaming a class affects other files, so I'm leaving it alone for now. No new test is needed. A compile check is the guard that every call site got renamed.